The city and abhang screens fill their view fields with explicit downcasts on every findViewById call, such as (ImageView), (TextView), (Button) and (AdView). The current SDK makes these casts redundant, so they add noise and draw lint warnings. Remove them across all these activities so the view lookups read cleanly, while each screen behaves exactly as it does now.

In this city activity, onCreate sets the citylayout content view and then looks up the banner AdView, six ImageView icons, the display image, and three TextViews. Every lookup casts explicitly. Activity.findViewById is generic now: it returns a type inferred from whatever the result is assigned to, so each cast repeats the field's declared type. I can drop the casts and let inference work. I am not switching to view binding or another lookup scheme, because that would change the structure of every screen, and this is only a cleanup. The cast is also still a checked cast at runtime, so a view of the wrong type fails with a ClassCastException in either form. Nothing changes semantically, provided the project's compileSdk is high enough for the generic signature. I should probably confirm that in the build config.

The same edit applies to the other city and abhang activities, which share citylayout or santabghflip and do the same AdView, TextView and Button lookups. One of them calls this.findViewById, which infers the same way. Assignments to fields typed as ImageView, TextView or Button infer cleanly. If any call site passes the result to something that needs a specific type without an assignment, it would need a type witness, so I'll scan for that. There is no behavior to test. A successful compile plus a quick launch of each screen is enough to confirm the views still bind.